In the cancel-order confirmation item, the input field picks up an extra text listener every time the item is set up with the input shown. The handlers then run several times for each keystroke, for example the character counter. Each edit should be handled exactly once, however often the item is set up again.

Right now, whenever the setup path runs with showInput true, it makes item_ll_input visible. It then calls addTextChangedListener on item_et_input with a new anonymous TextWatcher. Nothing ever detaches the earlier watcher. If the same CancelOrderConfirmItem2 is set up again, for instance when its data is refreshed or it is rebound, the watchers stack up and onTextChanged fires once per attachment. That probably updates tv_textnum and editString more than once and does redundant work.

The simplest fix is to keep a reference to the current watcher in a field, mInputWatcher. I remove it before attaching the new one, so only one is ever registered. On the first call the field is null, so removeTextChangedListener needs to tolerate null; I should confirm that it does.

I prefer this to creating the watcher once in the constructor, because the anonymous watcher may capture per-call state. When showInput is false, the existing watcher stays attached. That is probably harmless while the field is hidden.

A test should set up the item twice with showInput true, type once, and check that the handler ran exactly once.